Several Robolectric tests switch the main screen's tabs by clicking a tab view and then idling the main looper, and each spells out those two steps itself, with FavoritesTest keeping a private copy. I want a single shared way to pick a tab, so every test switches tabs the same way.

Right now AppStart.start clicks each of tab_top, tab_new, tab_search and tab_playlist with performClick and then idles the main looper through shadowOf. SearchFragmentTest's setup and TitleActivityTest's loop repeat those same two lines. FavoritesTest has its own instance method that does the same thing against its main field. If a tab switch ever needs another step, such as more idling, every copy has to change, and they could drift apart. AppStart already holds shared static helpers like enter and list, which the other tests call, so a static helper that takes the MainActivity and the tab id fits best there. FavoritesTest's instance method can't be reused because it is tied to that test's field.

The helper should do exactly what the copies do now: click, then idle. That way nothing changes in behaviour. Then start, SearchFragmentTest, TitleActivityTest and every call in FavoritesTest use it, and FavoritesTest's own method goes away. The existing tests already cover this, and they should still pass unchanged.